The push tests and the web page tests each carry their own private copy of the same demo-merchant login. Both post a password login for 13800000001 / demo1234, store the token, user id and phone the way LoginActivity does, then wait until the app reports a logged-in user. Two copies can drift apart, and any new test that needs a logged-in merchant would have to paste the block a third time. I want one shared way for tests to log in the demo merchant, and both test classes should use it without any change in what they check.

Today PushTest has a private static loggedIn() that builds a parameter map with loginType 1, userCode "13800000001" and password "demo1234". It posts that to ApiUrl.login through HttpHelper. On success it parses the response with Gson into LoginBean and stores the token, user id and phone through Utils. It then idles in 100 ms steps, up to 40 times, until Utils.isLogin() is true, and asserts that it is. WebPageTest has its own loggedIn(), which calls consented() and AppApplication.getInstance().init() and then runs the same login body line for line. So the duplication is the post, the storing and the wait. The consent and init steps around it differ between the two classes.

Both classes extend AppTest, which already holds shared setup and helpers like launch, so the login belongs there as a protected static demoLoggedIn(). It has to be static because WebPageTest's loggedIn(), which calls it, is a static helper. I am keeping it to the login alone and leaving out consent and init. PushTest calls it before init in registeredTokenReachesTheServerForTheLoggedInUser, and in clickBeforeConsentGoesThroughTheSplash it needs to log in without giving consent at all. WebPageTest keeps its own loggedIn() wrapper that does consented(), init() and then demoLoggedIn(). A single helper that also consented or initialised would break the PushTest cases. The name says "demo" so it is clear this logs in the fixed demo merchant, not whatever user a test chooses.

The moved body stays unchanged: same parameters, same empty onError, same polling bound and final assertTrue. That means a failed login still shows up as the assertion failure, not as a silent pass. AppTest now needs the imports that the body uses: Gson, LoginBean, ApiUrl, HttpJsonCallback, HashMap, JSONObject and the static assertTrue. PushTest loses Gson, LoginBean, ApiUrl, HttpHelper, HttpJsonCallback, HashMap and Map. I should check that PushTest still needs JSONObject, Utils and assertTrue elsewhere before removing those. WebPageTest drops LoginBean, ApiUrl, HttpHelper and HttpJsonCallback. Gson, HashMap, Map, JSONObject and assertTrue probably have other uses in that class, so I leave them unless the compiler says they are unused.

No new test is needed. The existing tests are the check: the push token reaching the server for 13800000001, the click before consent going through the splash and then to OrderMsgActivity, and the web page tests that run as the logged-in merchant. They should all pass unchanged with the helper shared.